This storage class still sends its diagnostic messages through the separate galaxy.Log helper. The rest of the project is consolidating logging onto GameMidlet's sout, and other classes already call it. This class should log its save failures, missing records and image evictions through the same shared entry point, so all output goes through one place and the class no longer depends on Log.

Right now this class imports galaxy.Log and calls Log.sout in four places. The first is the catch around saving a record, which sets k to false and prints "rms/ rez = false". The second is image eviction, "rms. remove old image, key = ...". The third is the catch around CalraRel.deleteRecordStore, "record not found". The fourth is the trace in the removal loop, "rms. try to remove image, key = ...". Other classes are moving to GameMidlet.sout, for example Theme's skin fallback message and AnimatedText's traces. So this class should follow the same pattern, and the Log import can probably go.

The change is only the receiver. Message texts, the k = false handling, and the order of calls around removeImage and keys.removeElementAt stay exactly as they are. So the eviction bookkeeping explained in the comments is untouched. I swap the import to galaxy.GameMidlet rather than writing the fully qualified name at each call, because the class already uses a named import. I still need to check that GameMidlet.sout accepts a String the same way Log.sout did, and that it does not pull in anything odd during class loading. I also need to find whether anything else in the project still references Log before that class can be dropped. Testing comes down to a compile check, plus confirming that a failed save still returns false and still emits the same message.